Several screens and adapters read the app's package info as AppConfig.config and the screen sizes as AppConfig.ScreenUtils. AppConfig only exposes these as packageInfo and deviceInfo, so those callers cannot use the names they expect. AppConfig should offer both names for each value, always pointing at the same objects, so the old and new callers see identical data.

Right now AppConfig sets deviceInfo from DeviceInfo.init in onCreate and again in initDeviceAndApp. It sets packageInfo from the package manager in onCreate, falling back to an empty PackageInfo when the lookup throws NameNotFoundException. The grid adapters size their square cells from screenWith, and the feedback and about screens read versionName. These callers are moving to AppConfig.ScreenUtils and AppConfig.config. Renaming the fields outright would break every caller still on deviceInfo or packageInfo, and I probably have not found all of them. Instead I declare a second static field next to each existing one and assign both in a single chained assignment.

The danger with two fields is that they drift apart. So every place that writes one must also write the other: the onCreate screen init, both branches of the package lookup including the fallback, and the re-init in initDeviceAndApp. The fallback PackageInfo probably has a null versionName, and both names should show that same object. A test should check, after onCreate and again after initDeviceAndApp, that config is the same object as packageInfo and ScreenUtils is the same object as deviceInfo. Remaining callers in other files still need a look.